In ScreenGuardTest, each test's home screen registers start callbacks on the process-wide AppConfigManager. The teardown destroys the home but leaves those callbacks behind. Later tests in the same process can then fire stale callbacks against a destroyed home. The teardown should remove everything a test's home leaves behind, so tests stay independent.

The @After method configGone sets the app.server property and pauses, stops and destroys the home controller if one exists. It then clears the ad config with setAdConfig(null). The home's start, though, probably adds its callbacks to a list named callbacks inside the AppConfigManager singleton. That singleton lives for the whole test process, so destroying the activity does not remove them. When a later test loads the config, those leftover callbacks can run against a dead home or skew what that test observes.

AppConfigManager offers no public way to remove them. This may need a check, but the cheapest fix is to reach the private callbacks field by reflection and clear the list right after the home is destroyed. That fits how the file already uses Field for other setup. Clearing the whole list assumes nothing outside the home registers there in these tests. That assumption should be verified. A test should confirm that a second test's config load no longer triggers the first test's home.